The RenriNex settings observers, which cover wear-sensor enabled state, sensitivity and errors, implement an opaque interface `i0.r.u` with a method `d`. They should be ordinary AndroidX LiveData observers. That would make them readable, consistent with the other observers in the app, and easy to attach to LiveData.

Today RenriNexEnabledObserver implements `u<T>` from `i0.r` and overrides `d(value: T)`. It casts the value to Boolean, sets the enable text, and shows or hides the sensitivity settings. The names give no hint that this is a lifecycle observer, whereas other observers in the project, such as AmbientSwitchObserver and PassthroughObserver, already implement `androidx.lifecycle.Observer` with `onChanged`. I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays the same, including the unchecked `value as Boolean` cast, which would still throw if a null arrived.

I'm keeping the generic `T` rather than narrowing to `Observer<Boolean?>`. That avoids changing how the fragment instantiates it. The sibling RenriNexSensitivityObserver and RenriNexErrorObserver need the same treatment, and the error snackbar call `f()` probably becomes `show()`. The call sites in RenriNexFragment should still be checked to confirm they compile against the new type. A test should verify that emitting true or false through LiveData updates the enable text and the visibility of the sensitivity section.